When a consultation brand's files fail to download, quick launch is left switched on. The next time the app opens, it shows the failed brand's counter instead of the business launcher, so no other brand id can be entered. A failed brand should leave the app as it was, with the business launcher still ready to take the next id.

The consultation flow in LauncherActivity reads the client id and upload URL, then runs its steps one after another. On error it calls onConsultationFailed, which logs the failure and shows an error dialog. The brand's setup probably turns quick launch on before the files download, and nothing turns it off on failure. The existing test only checks that no activity starts, that the download is not marked completed and that the watermark path is empty. It never reopens the app, so the stale enabled flag goes unnoticed.

I'll read QuickLaunchSettings.isEnabled() before the steps begin and pass that value into onConsultationFailed. On failure, quick launch is switched off only if it was off before. That way a brand that was already enabled keeps its state, instead of my forcing it off every time. I'll rename the test and extend it. It should reopen the app, assert the business_launcher view is shown, type B1, and check that consultation mode is on with getBrandId equal to "B1".